The blacklist-removal test in ListsJobsTest can pass by accident. After the member is removed and the screen is reopened, it only waits for the list to have the old count, which the stale list may already satisfy. The test should wait for a list the server actually sent again, so the final check means something.

Right now the test confirms the removal, waits for the "已移出黑名单" toast, pauses, goes back via WalletJobsTest.back, and then waits until the list's adapter count equals before.size(). The row is already gone from the old list at that point, so the count can match before the server replies. The assertion that the row is absent then only re-checks the old list. It never proves the reloaded list leaves the member out.

I'll hold on to the adapter that is in place right after the removal. The wait will then require a different adapter as well as the expected count. I'm relying on a reply probably bringing a fresh adapter. If the screen instead reuses one adapter and calls notifyDataSetChanged, this wait would time out, so that still needs a look. Comparing adapter identity is simpler than comparing row contents, because the rows are expected to be identical either way. The test should pin down that the member is absent from a list loaded after the removal.